Two small spots in DBoperations are harder to read than they need to be. updateListIncreaseLastEdited stores its SQL in a one-use local before running it. The sign-out share reset uses a second ContentValues named values2, which says nothing about what it holds. Tidy both so the intent is clear at a glance, with no change in behaviour.

Today updateListIncreaseLastEdited builds an UPDATE string that adds 1 to lastEdited for the given listPosition. It stores that string in a local named statement and passes it to dbC.execSQL on the next line. The local adds nothing, so I can pass the concatenated string straight to execSQL. The SQL text and the listPosition concatenation stay exactly the same. I keep the comment about adding 1 ms, since it explains why the clock isn't used.

In the share-reset method, the first ContentValues clears shared on every share row. A second ContentValues, values2, sets "with" to the sign-in-to-continue message for rows where collaborated!=0. I'm renaming it collaboratedValues so the name matches the where clause it is used with. The message, the bold tags around userName and the updateRow arguments stay the same. NoteStore gets the same kind of inlining for its NoteListItem. There is no behaviour change, so existing tests should pass unchanged. At most, a test could check that lastEdited increases by one and that collaborated rows get the message.